The model classes call helpers with meaningless names, such as `k.a` for equality and `z.c.a.a.a.a` for building strings. This makes `AnswerModel` and its siblings hard to read and maintain. They should use the standard Kotlin runtime helpers and plain Java instead, with unchanged equality and `toString` output.

Right now `AnswerModel` imports `b0.o.c.k`. Its `equals` compares `optionLabel` through `k.a`, and `toString` starts its chain with `z.c.a.a.a.a("AnswerModel(questionId=")`, then appends each field. Nobody can tell at a glance what those helpers do. From the call sites, `k.a` acts as a null-tolerant equality check and the `z.c` call returns a StringBuilder seeded with the prefix. I'll switch to `Intrinsics.areEqual` and `new StringBuilder(...)`, which say exactly that.

The primitive fields `questionId`, `timestampOffset` and `lieFlag` keep their `==` checks, and the appended text stays the same. The same substitution has to go through `EegModel`, `AttentionModel` and `DisplayAnswerModel`. In `DisplayAnswerModel`, the one-argument `k.a("optionLabel")` is a null-parameter check, so it becomes `checkNotNullParameter` rather than `areEqual`. `AttentionTipSoundHelper` needs its collection and random helpers mapped too. A test should pin `toString` output and `equals` for equal, unequal and null `optionLabel` cases.